The evaluation child row and its sibling list items don't compile against the real libraries. They import list-adapter base classes from a placeholder `unnamed` package and pull the image-loading extension from the wrong module. The rows should build against FastAdapter and the app's own extension package so the new-evaluation list can be built and shown again.

Right now `ChildItem` imports `AbstractItem` and `RecyclerItemAdapter` from an `unnamed` package and extends `RecyclerItemAdapter.AbstractHolder`. It also takes `load` from `com.privivio.common.extension` and ends the name/class-name builder with `toSpannedString()`. The base types look like they belong to FastAdapter, whose holder nested type is `FastAdapter.ViewHolder` with `bindView` and `unbindView`. So I'll import `com.mikepenz.fastadapter.items.AbstractItem` and alias `FastAdapter` as `RecyclerItemAdapter`. That keeps the existing name in the class bodies and limits churn to imports plus the holder supertype. `load` should come from `com.privivio.familyroom.common.extension`, which is probably where it lives, though that still needs a look.

The same fix applies to `ChecklistItem`, `ChildDivider`, `EmptyView`, `PerformanceStarItem`, `TemperatureItem` and the story blocks. Their oddly named imports (`c0`, `yk0`, `BaseItem`, `ItemAdapter`) become aliases. For the span I'm switching to `toSpanned()`. I expect the bold/colour/scale styling to look the same, but that's worth confirming. A test should bind a `ChildItem` and check that the name and the class-name text are both shown.